Deleting cart items is backwards. When the user taps cancel in the delete confirmation dialog, the items are deleted. When the user taps confirm, nothing is deleted and only a tracking event is recorded. Confirm should send the delete request and cancel should only track the cancellation, so users do not lose items they meant to keep.

In DeleteSubscriber, the DismissButtonListener attached to the alert dialog has its two callbacks crossed. The onCancel override builds the delete request. It picks request type 707 for a bundle parent and 702 otherwise, then sends it. The onConfirm override only emits UserTrackEvent with UT_DELETE_DIALOG_CANCEL_BUTTON_CLICK. That tracking key names the cancel button, so the cancel-tracking body is plainly meant to sit in onCancel. The class doc comment states the inverted behaviour outright.

The fix is to swap the method names and their super calls so each body runs under the right callback. I keep the bodies as they are, because the request-type logic and the tracking payload are correct. Relabelling the buttons would only hide the mismatch. I also update the class comment. Someone should check that DismissButtonListener's base onConfirm and onCancel both dismiss the dialog, so behaviour stays symmetric. Tests should pin that confirm sends the delete request with 707 for a bundle parent and 702 otherwise, for a single CartItem and for a list, and that cancel sends no request and records only the cancel tracking event.